The map screen has two drawing glitches. The green-filled panel rectangle is too tall: its bottom edge is drawn at the panel's full height, so the fill runs past the panel instead of stopping inside its border. The scale bar also picks a strange step once the scale passes 0.02, which gives odd, misleading scale labels. Both should look right.

The green fill is drawn from pn.x + 1f, pn.y + 1f to pn.x + pn.w - 1f on the right, but the bottom is pn.y + pn.h * 1f. That is just pn.y + pn.h, so the fill covers the bottom border row. The "* 1f" is probably a typo for "- 1f". The right edge already uses "- 1f", so the bottom should match it and inset by one pixel.

In the scale-step ladder each threshold picks a tidy step. The steps run 0.005, 0.01, 0.02, and then for sc above 0.02 the step is 0.95. The next branch gives 0.1, so 0.95 breaks the 1-2-5 progression and is almost certainly a typo for 0.05. The right fix is to correct that one constant and keep dec at 2. There is no reason to rebuild the ladder. A test should check that sc between 0.02 and 0.05 gives 0.05, and that the fill rectangle ends at pn.y + pn.h - 1.